On the search start page, typing a keyword never brings up any related-word suggestions. Each keystroke resets the suggestion list and sets the highlight keyword, but nothing asks the backend for words that match what was typed. The panel therefore stays empty or hidden. The wanted behaviour: while the user types, the app fetches related words for the current text. It shows the panel only when words come back and hides it when the field is cleared. An older keyword's late answer must never replace a newer one's, and a network failure must not disturb typing or searching.

Right now the search activity's text watcher trims the input and calls `resetAdapter` on the relate-word fragment. That calls `clearData` and sets the adapter's keyword. Nothing fills `relateWords`, and nothing tells the host (through `SearchHost.setSearchVisible`) to show or hide the panel based on real data. The feature is only half wired. The backend has a relate-word endpoint, so I'm adding `getSearchRelateWord` to `HotKeywordApi` and a `loadRelateWords` helper to `HotKeywordRepository`. The helper requests the first page of 20, follows the same io-to-main scheduling as the hot-keyword call, and uses AutoDispose tied to `ON_DESTROY`.

In the fragment I want one entry point that the watcher calls instead of `resetAdapter`. It resets the adapter, then does one of two things. For an empty keyword it hides the panel and returns without a request. Otherwise it fires the request. On success it copies the list into the adapter, but only if the adapter exists and the list is non-empty. It then reports visibility as that same "found" condition, so the panel appears only with real content. On failure it deliberately does nothing: no suggestions show, and the rest of the page keeps working.

The main edge case is ordering. Fast typing produces overlapping requests, and an early response could arrive after a later one and overwrite it. Debouncing the watcher is one option, but it adds delay and timing that is hard to test. Cancelling the previous request is simpler. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of `clearData`. `clearData` already runs on every reset, so any earlier keyword's subscription is dropped before the new one starts. AutoDispose still covers fragment destruction. I'm also calling `super.onSubscribe`, since `BaseObserver` may rely on it; that is probably fine but I'll check.

Tests should cover four things. Typing a keyword the backend knows shows the panel with the returned words. Clearing the field hides it. A keyword with no matches keeps the panel hidden. A backend error leaves typing and the search action working. The tests should also confirm that typing sends the relate-word request to the backend.